The calendar view interface exposes its minimum and maximum date bounds as an opaque type named `b`, and the decorator code calls cryptic methods such as `c()` and `i(...)`. Callers cannot tell what these are without digging into the library. The interface and its users should speak in terms of the calendar library's readable `CalendarDay` type and its descriptive method names.

Right now `CalendarView` imports `com.prolificinteractive.materialcalendarview.b` and uses it as the type of `getMinDate`, `setMinDate`, `getMaxDate` and `setMaxDate`. Even the Javadoc says the bounds are "both of type b," which tells a reader nothing. The same unclear naming shows up in the day decorator, where `shouldDecorate` compares `dayHighlight.c()` with `day.c()` and `decorate` calls `view.i(background)`. Yet `shouldDecorate` already takes a `CalendarDay` parameter, so the readable type is available. I'm switching the four accessor signatures, the import and the Javadoc to `CalendarDay`, and changing the decorator to use `getDate()` and `setBackgroundDrawable`.

This alters a public interface, so every implementer and caller of these accessors has to change as well. I still need to check those other files so nothing keeps passing or returning `b`. The decorator keeps its current behaviour. It matches on the date rather than on `CalendarDay` equality, and it still requires `dayHighlight` to be non-null. A test should set min and max through the interface and read back the same `CalendarDay` values. A second test should confirm that the decorator matches a day with the same date and rejects a different one.